The main view class carries ten stray comment lines, each reading "// ---- from FrmMainView.N.java" for N from 2 to 11, scattered between method groups. Their meaning is unclear, and they look like references to files a reader would go looking for, which wastes time and confuses anyone navigating this large class. Please clean these markers out so the class reads as one coherent source file. This should be a comment-only tidy-up: no method, signature, javadoc or behaviour should change, and the surrounding code should stay as it is.

The class is very long, and at ten points between method groups it has a line comment of the form "// ---- from FrmMainView.N.java", numbered 2 through 11. They sit just before setupUiHandlers, setupUiEvents, the javadoc on the command-code handler, the PTZ menu javadoc, dismissMoreMenuDialog, the painter-setting javadoc, getSelector, onConnectDevice, updateHeaderBar and onBackKeyDown. They document nothing about the code beside them. Their meaning is unclear, and they read like pointers to sibling source files. Whether any such files exist in the project still needs a quick search before I delete the markers, but the comments add nothing either way.

The cleanest fix is to delete each marker line and nothing else. I could replace them with section headers describing each group, for example "UI handlers" or "PTZ", but the groups are not consistently themed. The methods and their own javadoc already say what they do, and invented section titles would risk being wrong. Reformatting or reordering methods is also out of scope. I want the change to stay trivially reviewable as comments only.

For edge cases, I only touch the marker lines. Several markers sit between blank lines, so a double blank line is left in some places. That is harmless, and collapsing it would widen the edit for no real gain. In one place the marker sits directly above the painter-setting javadoc with no blank line after it. Deleting it leaves the blank lines before it in place, so the javadoc still directly precedes its method and stays attached. I must make sure I do not touch the neighbouring javadoc text, including the note about fall-through cases in the command handler. I also must not touch the comment in onConnectDevice about dropping queued message 1.

Nothing else should need to change, since comments have no effect on compilation. For verification, the project should build exactly as before. A search for the marker text should return nothing across the project, which also confirms no other file carries the same markers. A diff review should show only comment lines deleted.